The shop-booking submit task, like its sibling background tasks, overrides lifecycle methods with unclear single-letter names: a(Object[]), a(), a(Object), and it checks cancellation through e(). Readers cannot tell which method runs in the background, before the work, or after it. Each hook should have a name that says when it runs, with behaviour unchanged.

ShopBookSubmitTask extends AsyncTask and overrides three methods that are all named a. One takes the params array and reads the shop id and use date from it. One, with no arguments, dismisses any open dialog. One receives the BaseHttpResult, calls super, dismisses the dialog and then returns early if e() is true. Because of the overloads, a comment reading "before the e() check" means little. I am renaming the hooks on the base class to doInBackground, onPreExecute and onPostExecute, and e() to isCancelled(). Every subclass must follow, including ComboConfigTask, CreateOrderTask, BarDetailTask, ShareInfoTask and OrderPayQueryTask. Otherwise the @Override annotations stop compiling.

In this file I only rename and leave the order alone. The dialog still closes before the cancellation check, as in OrderPayQueryTask but unlike the other sibling tasks, and I keep the comment that notes this, with the new name in it. A test should check that a cancelled task still closes its dialog and skips handling the result. It should also check that a normal result is handled as before.